The distance between two positions (key "E") is formatted with a thousands separator once it reaches 1000 km, so long paths show a grouped number rather than a plain figure, unlike shorter ones. Distances should always appear as a plain number with at most one decimal, so the text stays uniform and can be read back or parsed.

The great-circle distance `_ddrr` is `_re` times the central angle from `ACos`. It goes into `_mtmp` under "E" through `NumberFormat(_ddrr, 1, 1)`. That call gives at least one integer digit and at most one decimal, but it also turns on digit grouping. Paths under 1000 km look fine, such as "502.6" or "246". Anything longer gets a group separator, which is the wrong form for a distance label and for any code that reads "E" back as a number. I should check the callers of "E".

I'll switch to `NumberFormat2(_ddrr, 1, 1, 0, false)`. It keeps the same minimum integer digits and maximum decimals, sets the minimum decimals to 0 so a whole number like "246" keeps no trailing ".0", and turns grouping off. Only the grouping should change. The tests should keep "502.6km, 195°" and "246km, 299°" exact. A case with two positions more than 1000 km apart would show that no separator appears.